The adapter that lists event reviews is named ReviewAdapter2. That name says nothing about what it shows, and it is easy to confuse with ReviewAdapter, ReviewAdapter3 and ReviewAdapter4. It should get a descriptive name so readers can tell which adapter handles event reviews, with no change in behaviour.

In ReviewListResponseHandler, once at least one ModelEventReview has been parsed into the list, the code builds a ReviewAdapter2 from the fragment's context and that list and sets it on binding.reviewList. The class binds ModelEventReview items through ReviewItemBinding, which makes it the event-review adapter. Its numeric suffix hides that role among its siblings. The fix is a plain rename to EventReviewAdapter, including its constructor. I am not merging it with another adapter or reworking it, so behaviour stays exactly the same.

A rename is only done when every reference moves with it. Besides this handler's import and its construction site, that means the ResponseHandler cast, the BankViewHolder field and constructor, the CallbackDispatcher cast and import, the VoteRequest owner field and constructor, ClickDispatcher's import and local variable, and the self-reference inside the class. Because Java compiles a public class only from a file of the same name, the source file also has to move. I will leave the local variable named reviewAdapter2 alone to keep the change small. A successful build is the main check. A test should also confirm that the review list still gets its adapter when reviews are returned.